The page-transition listener and the other helper classes for the pick-channel-by-role screen reach into the activity only through a thick layer of static get/set shims. This makes a simple "animation finished, swap pages" handler hard to read and review. I want these helpers to work with the activity's state plainly. The page flow must behave exactly as it does now. The grid lookup on each new page must also match the id the page layout actually uses.

In onAnimationEnd, GridShowAnimationListener clears the animating flag and schedules RemoveGridViewTask on rootLayout with a 10 ms delay. It makes secondView the current page and finds its grid. It then reattaches the item click listener, refreshes the selected text for channels.get(currentIndex), requests focus on rootLayout, and sets the "n/7" counter. All of this goes through static accessors like getRootLayout(activity) and setCurrentPage(activity, …). The same pattern shows up in ChannelItemClickListener, both image animation listeners and the three remove tasks. These shims exist only because the fields and methods are private. Adding more wrappers would just spread that noise further. Making rootLayout, currentPage, currentGrid, channels, centerImage, progressText, topImage, animating, currentIndex and itemClickListener public in PickChannelByRoleActivity, along with updateSelectedText and a few helper methods, lets every helper use plain field access. After that, the static accessors can be deleted.

The grid lookup currently asks for R.id.gridview. I'm switching it to R.id.grid_items, and I still need to confirm that the page layout declares that id. If it doesn't, currentGrid comes back null and setOnItemClickListener throws. The order has to stay the same: currentPage is assigned before the grid lookup, and animating is cleared before anything else so the next swipe isn't dropped. A test should check the following after the animation ends: animating is false, currentGrid sits inside secondView and carries itemClickListener, the counter reads currentIndex+1 followed by "/7", and firstView is removed after the delay.